Starting the track replay a second time (for example, playing again or resuming after a pause) leaves the earlier replay thread running. Two or more threads then move the marker over the map at once and fight over the shared progress, so the animation jumps around. Replay should be driven by exactly one thread at a time, and a replay that has run through the track should actually stop.

Right now each call that starts the animation creates an anonymous `new Thread()` and starts it without keeping a reference. Nothing stops the previous one, so every restart adds another loop that walks `mpolylines` from `pasIndex` and moves the marker. The run body also sits inside `while (true)`. Once the segment loop finishes, it probably keeps cycling, and with `pasIndex` near the end the inner `for` does nothing, so the thread just spins. Also, `isPause` and `pasIndex` are written from the UI side and read from the worker with no visibility guarantee.

I'll keep the most recent thread in a `volatile` field, `mWorker`. The thread checks `mWorker != this` at the top of each segment and inside the inner interpolation loop, and returns if it has been superseded. That way a new start retires the old worker within one step. I prefer this to interrupting the thread because I can't be sure the sleeps and handler posts in the loop handle interruption cleanly. A plain `return` after the segment loop ends the thread after one pass. I'll also mark `isPause` and `pasIndex` `volatile`. A test should start the replay twice quickly and confirm only one thread keeps posting marker updates, and that the thread ends after the last segment.